The click listeners in TransactionDetailsView are installed through the AppDynamics runtime helper. They refer to it as `com.appdynamics.eumagent.runtime.c_2`, but the project now expects that helper to be referenced as `com.appdynamics.eumagent.runtime.c`. The Google search link, the merchant optimisation link, the share receipt view, the pending-FAQ link and the fee link all go through it. The same mismatch exists in many other screens and adapters. Every call site should use the expected name so that the views build and keep their click handling and instrumentation.

Right now this view imports `com.appdynamics.eumagent.runtime.c_2` and calls its static `C(view, listener)` in five places. Those places are the Google search URL view, the merchant optimisation link, the share receipt view, and two uses of `getUrlView()`: one for the pending FAQ and one for the fee drill-down link. The helper is meant to be referenced as `c` in that package, so every call here has to follow. I'm not sure why the name differs. I just need the references to match what the rest of the project uses.

The fix is a straight rename of the import and of each `c_2.C` call to `c.C`. I keep the arguments, the anonymous `View.OnClickListener` bodies and the ordering of `addView` calls as they are. I could swap to plain `setOnClickListener`, but the code deliberately routes taps through the runtime helper, and other files say so in their comments. CountryViewHolder, for example, notes that it installs its listener this way rather than directly on itemView. Bypassing the helper would change behaviour and drop instrumentation, so I won't do that.

The same rename touches many other classes, including StepUpScene, StepUpSuccessScene, CountryViewHolder, the goal-tracker adapters, AssetsListAdapter and the card-settings fragments. I should also search the whole codebase for any leftover `c_2` references and comments, since a single straggler would break the build. Testing is mostly a matter of compiling. A UI test that taps the share receipt view and each URL view and checks that its handler fires would confirm that wiring is intact.